Every event body built by createRDSEvent points at the same shared header, so creating a new event overwrites the timestamp of every body created earlier. Queued or batched events end up reporting the latest timestamp. Each event should keep the timestamp it was created with.

At present, createRDSEvent writes the timestamp into HeadData.instance and passes that same object to every RDSBody. The header is mutable and shared, so any body not yet serialized picks up whatever timestamp was set last. The setters (setBizId and the others) are meant to change the header for later events, and that part of the design is fine. The bug is only that the timestamp, which belongs to each event, is stored on the global object.

I'll give each body its own HeadData: a new instance with t set to the given timestamp, and b, u, m and z copied from the shared instance when the event is created. HeadData.instance stays as the place where the current values live, so the setters work as before. Only the createRDSEvent comment, the doc comment and the toString comment need new wording. One side effect is that a later setBizId no longer changes bodies already built. I think that is correct, but I should check the callers and see whether HeadData has other fields that also need copying. A test should create two events with different timestamps and check that each keeps its own t. It should also change a setter value between the two and check that the earlier body keeps the old value.